On the project history screen, each time the server answers with code "10030" (nothing to show), another empty-state view is stacked under the list. Repeated refreshes pile them up. A success response that carries no list can also leave the screen with no list to work with, so a later clear fails. The screen should show a single empty view and stay up. The member list has the same stacking problem.

Today the success branch assigns historyList straight from result.getListObj(Project.class). If that returns null, the field is null. The "10030" branch later calls historyList.clear(), and that breaks. The adapter reads the field on each call, so it probably trips over null as well. I'll fall back to a fresh ArrayList whenever the parse gives null. The replace-not-append behaviour on resume stays as it is. In the "10030" branch, every pass builds a new EmptyView and adds it to the list's parent, so the views accumulate. Checking listView.getEmptyView() == null before creating one keeps it to a single view. Since setEmptyView is then called once, the ListView still toggles its visibility on later notifies.

The member list screen repeats the identical "10030" block, so it gets the same guard. A test should answer "10030" twice in a row and assert the parent gains exactly one EmptyView. Another should answer with a success that has no list and then "10030", and assert the screen stays up.